The form group classes still take their shared constants from the old holder in Cache: the rate value one, the 48 and 50 limits, the empty action list, the high-rate message parts and the F48/F49/F50 field codes. That holder is being merged into the reorganised constants class, and some constants get new names there. Other pages move at the same time. This group should read every shared value from the reorganised class under its current name, so it still compiles once the old holder goes. Every restriction, message and field code must behave exactly as it does today.

This group's buildRef takes a dozen or so values from Cache.Definitions. It compares local 0 against intFortyEight and limit50. It seeds attr 93 with doubleOne when attr 191 holds a value. It caps attr 93 at doubleOne through a restriction that calls the "Msg" external function with valueLowerV, highRateMessage, ValueString.valueString0 and the threeStringTypes signature, then writes doubleOne back. It sends "Set" with intFortyEight to node 90 and limit50 to node 94. Finally it builds the three radio sub-fields with codeF48, codeF49 and codeF50 at form indices 90, 92 and 94. Cache.Constants2.int49 is also used, and that reference stays as it is.

These constants now live in Cache.ColumnTypes, and Cache.Definitions is probably on its way out, so every reference has to move. Most names carry over unchanged: intFortyEight, limit50, emptyExprs, valueLowerV and highRateMessage. Three are renamed. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and the codeF48/49/50 family becomes formFieldF48/49/50. The sibling pages follow the same mapping: boolTypes becomes boolTypeSingle and intYear2015 becomes intTwentyFifteen. In one of those pages I also correct the lowercase Cache.constants2 to Cache.Constants2.

I could add forwarding fields under the old names or keep Definitions as an alias class, which would make this file a no-op. I would rather not. The generated pages already mix Definitions and Constants2 references, and a shim would leave a third spelling around indefinitely. Renaming at each use site keeps one source of truth and lets the compiler flag anything missed. This is a name swap only. I leave the expression trees, the attr and node indices and the observer wiring exactly as they are.

The risky part is the renames, because a wrong match would still compile. The three field codes are all the same kind of value, so formFieldF49 must go to the Field__RadioPercent at index 92, not one of the currency fields. The comment near subNode already warns that buildRef depends on indices 90, 92 and 94 and that the formIndex values must stay in step. stringTypes3 has to be the same three-string parameter type array that threeStringTypes was, or the "Msg" call would be resolved against the wrong signature at runtime. oneDouble must hold the same 1.0 double. Otherwise the cap on attr 93 and its default would silently change, along with rate attributes on other pages. I still need to check in ColumnTypes that each new field holds the same value as its old counterpart, not just a value of the same type.

Other pages that use these constants have to move as well. Some are in progress: the page with attr 470, the one with attrs 589 and 683, and Page__BSKDA16__sid1. Any remaining Cache.Definitions references elsewhere need a project-wide search before the old holder can go. Cache.formConstants still appears in one of those pages. I am not touching it here, but it probably deserves a look for consistency later.

For tests, I want the project to build with no Cache.Definitions references left. I also want behaviour pinned for this group. When attr 191 has a value, attr 93 should start at 1.0 with four decimals. A value above 1.0 should trigger "Msg" with the high-rate message and reset to 1.0. Anything in attr 91 should send "Set" with 48 to node 90, and anything in attr 95 should send 50 to node 94. The three sub-fields should carry the F48, F49 and F50 codes at 90, 92 and 94.